The supply-handling repository is out of step with the networking layer, which is being renamed across the project. The API client is now reached as a property instead of through a getter. The ingredient, movement and recipe endpoints and the ingredient-update request model now use clearer, shared names for the base query map, the wallet brand, the machine serial number, the logged user and the stock capacity. The repository should build against these names, with no change to what it sends. Its doc comment should also stop describing a capacity field rename that no longer applies.

Today each call in this repository gets the client through HttpClientSelector.getMatiTechApi(). The old argument names are passed by name: queryParam, brand and serialNumberVm for getIngredients, getMovements and getRecipes, and requestBody for updateIngredients. The UpdateIngredientsRequest is built with brand, userName and stockIngredientSupplyCapacity. The doc on updateIngredients says the caller's stockIngredientCapacity is sent as stockIngredientSupplyCapacity. Because all these arguments are named, any rename in the API interface or the request class breaks this file at compile time. The neighbouring repositories are moving to one vocabulary: baseParam for the composed query map, currentBrand for the wallet brand in query calls, vmSerialNumber for the machine, and walletBrand with loggedUser inside request bodies. This file has to follow.

The direct fix is to rename each named argument to match, and to switch from the getter to the matiTechApi property. I keep named arguments rather than switching to positional ones. The AddTagRequest call elsewhere already relies on positional binding and needs a comment to warn about constructor order. Named arguments fail loudly when the interface changes, which is exactly the safety I want during a broad rename. The values passed stay identical. The brand still comes from SessionManager.currentWallet?.brand!!, the user from SessionManager.userLogged?.username, and the language from the composed query map. The !! keeps its current behaviour: with no current wallet, it throws when the apiCall or authenticatedApiCall block runs. The split stays as it is too, with the write going through authenticatedApiCall and the reads through apiCall.

The capacity field is the subtle part. The request property now has the same name as the repository parameter, stockIngredientCapacity, so the doc comment's note about a different outgoing name is stale. I reduce the comment to saying every argument keeps its name and may be null. I still need to check how UpdateIngredientsRequest is serialized. If the JSON key followed the property name, the body now carries stockIngredientCapacity instead of stockIngredientSupplyCapacity, and the backend has to accept that. If a serialized-name annotation pins the old key, nothing changes on the wire. The same question applies to walletBrand and loggedUser.

Other things need to move with this file. The API interface, the request model and every other repository that calls getMatiTechApi() have to change together. The getter presumably goes away, so any caller left behind fails to compile. The refill, tags and Marte repositories are already being updated on the same pattern.

A test should pin down behaviour rather than names. It should cover the serialized JSON of UpdateIngredientsRequest, so the keys the server receives are asserted explicitly, with the capacity key matching what the backend expects. Each read call should still pass the composed base query map, the session brand and the given serial number, along with pvCod and the index bounds where present.